The entry point that MVI view models expose for UI events is currently called `sendEvent`. That reads as if the view model were the one sending something, when it actually receives events. It should be renamed to `onNewEvent` across the base interface, every view model, every fragment call site and the tests. Behaviour must not change.

Today `IBaseMviFlowViewModel` declares `sendEvent(event: EVENT)` as the place where events come in, and results go out through `stateFlow` and `effectFlow`. From the caller's side, `viewModel.sendEvent(...)` looks like the view model is emitting an event, which is the opposite of what happens. In this fragment, `SearchPage`'s four callbacks (back, instrument click, query change, retry) each call `viewModel.sendEvent` with the matching `SearchEvent`. Some view models, such as `InstrumentInfoViewModel` and `CashStocksSummaryViewModel`, already route the call to their own `onEvent`, so their entry points also need to read consistently. I want a name that says "an event arrived."

I'll rename the method on the interface. That makes the compiler flag every override and every call: the search, feature, language, maintenance, sync, closed-positions and bottom-sheet view models, plus the fragments. Where callers use method references like `viewModel::sendEvent`, those need updating too. Each change is a plain rename, with no change to arguments or event types. The existing rules tests, such as `SearchRulesTest` and `CashStocksSummaryRulesTest`, only need their calls updated. They should still pass unchanged, which confirms that dispatch behaves the same as before.